The football team data view shows no team header at all when the server sends more than three header entries, even though it has three columns it could fill. The header should appear whenever any entries arrive, showing the first three.

In the football team data branch (case 3), `isHeader2` is true only when `getHeaderData()` is non-null and its size is between one and three. A response with four or more entries therefore skips header filling entirely, and the three columns never get the first entries. The upper bound protects nothing here. The per-column code already guards itself: column 0 is filled only when `list.size() > 0` and the entry is non-empty. Per the comment, missing or empty columns are cleared to "", so stale text from an earlier item does not remain.

I will keep the null and non-empty checks and drop the `<= 3` bound, then update the comment. I will not switch to the `>= 3` check used in the other header block. That block reads indexes 0 to 2 directly, but here the column reads are guarded, so a shorter list should still show what it has. Tests should cover four entries (the first three appear and the rest are ignored), two entries (the third column is cleared), and a null or empty list (the header is skipped).